The bulk ticket sale listing model and its event props hold `lineItems` as `ImmutableList<*>`. The compiler therefore cannot check what is stored there, and code that reads the items has to cast. Give the field a concrete marketplace line item type so producers and consumers get type checking.

In the `BulkTicketSaleListingModel` data class, `lineItems` sits next to the recommended price bounds and `collectOriginallyPaidPrice`. It is an `ImmutableList<*>`, and `BulkTicketSaleEventProps` declares the same star-projected type. With that type, any list fits, and every read yields `Any?`. I'll narrow both to `ImmutableList<MarketplaceLineItem>` from the domain sales model package and add the import in each file. Both declarations have to change together. Otherwise passing the model's list into the props either fails to compile or still needs a cast.

I won't add a cast at the props boundary, because that would keep the unsafe spot. I also won't introduce a new wrapper, since the domain type already exists. The model builders, the code that maps the model to props (which probably uses `toImmutableList`), and the composables that render the items all need a look so they produce and consume `MarketplaceLineItem`. Tests should check that the line items from the domain reach the props unchanged and in the same order. They should also cover an empty list.